The about screen shows the app version, the advertising id and the legal texts, but it gives users no way to contact support. When something goes wrong, a user has to find an address elsewhere and work out which device and app version details to send. The about screen should offer a support entry that opens a mail to support with that device information already filled in.

InfoActivity builds its list from ClickableItems. The version item offers to reset the app after six taps, and the imprint, terms, GDPR and accessibility items each start their own activity. I want one more ClickableItem after the accessibility entry. Its label is StringResources.common_support, the existing "support" string. On click it hands off to MailUtils.sendEmail with the support address, that label as the subject, and MailUtils.getDeviceInfo(this) as the body. Reusing MailUtils keeps the mail format the same as other mails the app sends, so I don't compose an intent by hand here. I take the address from the rate sheet's support contact so both places point to the same inbox. I also update the class comment to mention the mail.

InfoTest should click the entry by its label and check the next started activity. It should be a chooser wrapping an ACTION_SENDTO intent, and the intent's EXTRA_TEXT should contain "AppVersion: " followed by the version. That pins down both that the entry launches a mail and that the device info reaches the body. The check probably depends on getDeviceInfo's exact wording, so I need to look at that function.